Layout code across the app builds its layout parameters with bare magic numbers: -1 for "match parent" and -2 for "wrap content". In the conversation header and in the other screens and dialogs, such calls are hard to read and easy to get wrong. Anyone editing these layouts must remember what -1 and -2 mean. The wanted result is that every such size uses Android's named layout constants, with the behaviour and on-screen appearance left exactly as they are.

In ConversationHeader, the title block is added to the header with LinearLayout.LayoutParams(0, -2, 1). The header itself goes into root with (-1, dp(62)). The key-changed warning card uses (-1, -2) before its margins are set. These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The only new requirement in this file is an import of android.view.ViewGroup, since it currently imports only Gravity, View, LinearLayout and TextView.

I reference the constants through ViewGroup.LayoutParams and not through LinearLayout.LayoutParams. The same pattern then works for the FrameLayout params elsewhere, and one import serves every file. The same substitution goes into AppLockSettings, CallActivity, AppLockScreen, VerificationDialog, ChatListScreen and further files, each with the import if it lacks one. Widths given as 0 with a weight, and fixed dp sizes such as dp(62), dp(34) and dp(44), stay as they are because they are real values, not sentinels. The margins on warningLp also stay untouched. Behaviour is identical, so existing layout or screenshot checks should still pass. The main thing to confirm is that everything compiles and that no -1 or -2 size literal is left in a LayoutParams constructor.